On the Soneklenenler channel list, typing a search does nothing visible. The rows stay the same even though the search filters the channel data. Searching should narrow the list shown on screen to the matching channels, and clearing it should show all of them again.

Right now the background task sorts Soneklenenler.channels and then builds two separate Soneklenenler$CustomBaseAdapter instances over that same list. One goes into the static Soneklenenler.adapter field, which the search code probably filters and notifies. The other is a fresh instance handed to listView.setAdapter. Any filtering or notifyDataSetChanged on the stored adapter never reaches the ListView, because the ListView is observing a different object. That is why the search appears dead. The fix is to pass Soneklenenler.adapter itself to setAdapter, so the filtered and the displayed adapter are the same instance. I'll update the comment above it to say that.

Populer's sort-order dialog had the same double-adapter pattern, and it changes in step. I still need to check whether Soneklenenler has a sort dialog that rebuilds the adapter. If it does, it has the same flaw, including the risk that a narrowed channels list gets copied in as the full list. A test should type a query and assert that the ListView's row count matches the filtered result, then clear the query and assert that every channel is back.